Tapping a plan card on the premium screen should pick the right plan and restyle the screen, and the continue button should buy the chosen plan. Today the click handler writes the activity's plan state directly. Each card's plan and style should be set consistently in one place.

Right now ClickListener sets activity.selectedPlanId itself for card kinds 11, 0, 1 and 2, and for each card it also calls applyMonthlyStyle, applyYearlyStyle or applyReferralStyle. Later, kind 3 reads selectedPlanId. It opens RewardActivity when the id is empty, and otherwise looks it up in skuList. The card-to-plan mapping and its styling live outside PremiumScreenLatest. So the activity's state and its look can drift apart if someone changes one place and not the other. I'll give the activity a selectPlan(card) that sets the id and applies the matching style. Card 11 maps to the monthly plan, card 0 to six months (which keeps the monthly style, as it does today), and card 1 to yearly. Anything else clears the id and applies the referral style. I'll also add a read-only chosenPlanId that the listener reads.

The listener still does the binding backgrounds and button text itself. I only replace its writes and reads of the id and its style calls. The else branch covers card 2, so the empty-id reward path in kind 3 stays the same. Other callers of selectedPlanId probably need a look too. A test should check that each card yields the right id and style, and that card 2 leaves chosenPlanId empty so the reward screen opens.